Several ViewBinding classes find their views through a ViewFinder helper imported from differing packages (viewbinding.ViewFinder here, binding.ViewFinder elsewhere), with inconsistent method names. Binding should go through ButterKnife's own utilities, matching the Unbinder these classes already implement, so every binding resolves required views the same way and fails clearly on a missing or wrongly typed view.

MainActivity_ViewBinding implements butterknife.Unbinder but imports viewbinding.ViewFinder and calls ViewFinder.findRequiredView with a class argument for appUpdateVersionView, tabbar and activity_main. Sibling bindings import binding.ViewFinder instead and mix findViewAsType, findView, findRequiredView and findRequiredViewAsType. The helper package and method names are unclear and inconsistent across files, probably not one real class. I want every binding on butterknife.internal.Utils, which fits the Unbinder contract they already use.

The rule I follow is simple. A typed field uses Utils.findRequiredViewAsType. A plain View field with no class argument, like minLine, vLine or topLine, uses Utils.findRequiredView. Here all three fields pass a class, so all become findRequiredViewAsType. The lookups that were optional, findViewAsType and findView, also become required in the sibling files. I should check those views are present in every layout that uses them. A test should inflate MainActivity's layout, check each field is bound to the right type, and check that a missing id fails with the field description.